When the MiSnap capture activity returns without an intent, for example because the user backs out, the Flutter method call never completes and the Dart side hangs. The call should always resolve, with imageBytes set to null when there is no picture.

In the activity-result handler, a non-null intent completes pendingResult with a map whose imageBytes comes from the "com.lanlazo.misnap.PICTURE" byte array extra, which may be null. A null intent falls through to return false, and pendingResult is never completed. The Dart future therefore stays pending forever. Returning false also tells the plugin registry that this listener did not handle the result, even though it was our request.

The fix is to complete the call on the null-intent path too, with the same map shape and imageBytes set to null, and to return true. This keeps the contract uniform: Dart always receives a map and only has to check for null bytes. I could call pendingResult.error instead, but a cancelled capture is probably not an error, and the existing missing-extra case already maps to null. The comment needs updating to match. The earlier early return false stays as it is. A test should check that a null intent completes the result once with imageBytes null and that the handler returns true.